The HUD service is hard to read because many types are written out with full package names inside method signatures, fields and bodies. Examples include the function and list parameters of updateSessionHud, the Bukkit player lookup during shutdown, and the many reflection handles in the toast helper. The same habit shows up in other classes of the plugin, such as command, dialog, flag and chat code. I want these spelled with their short names, as the rest of the code already does with Map, so the code is easier to scan. Behaviour must not change at all.

Right now MatchHudService mixes two styles. Map and Bukkit are used by their simple names, but other types are spelled out in full where they are used. The two updateSessionHud overloads take java.util.function.Function parameters, one of which returns java.util.List<String>. The rosterMini local falls back to java.util.List.of(). The disabled-plugin branch of the restore path declares an org.bukkit.entity.Player. Inside the nested toast helper, every reflective handle is a java.lang.reflect.Method or java.lang.reflect.Constructor<?>, and the DisplayInfo and Advancement constructor signatures, along with the calls that fill them, use java.util.Optional. That is a lot of noise in code that is already hard to follow, because it is reflection against server internals.

There is no functional bug. The problem is readability and consistency. The reflective lookups are the hardest part of the file to review. When every field declaration carries a package prefix, the names that matter, such as displayInfoCtor, progressUpdate and updatePacketCtor, get buried. Long generic signatures also push the updateSessionHud parameter list across more width than it needs.

My plan is to add ordinary imports for Function, List, Optional, Player, Method and Constructor, then shorten every use. I considered a wildcard import of java.lang.reflect or java.util instead. Explicit single-type imports are safer here, because they cannot silently pull in a clashing simple name and they match how Map is already brought in. I also considered leaving the reflection types qualified to mark them visually as reflection. But the field names and the Class.forName calls around them already make that obvious, so the prefix adds nothing.

The main hazard is a simple-name clash. Before importing Player, I need to check that the file does not already import, or declare, another type called Player, for example a game-side player model. Otherwise the unqualified Player in the restore branch would bind to the wrong class and fail to compile, or worse, compile against something else. The same check applies to Method and Constructor, which are generic enough that a project class could share the name, and to List and Function. Every string passed to Class.forName stays fully qualified, because those are runtime class names rather than source references, and shortening them would break the lookups. The Optional.class arguments in getConstructor must still resolve to java.util.Optional, or the constructor match would fail at runtime and the outer catch would quietly mark toasts unsupported.

The same cleanup belongs in the neighbouring classes that use the same pattern. GameCraftCommand spells org.bukkit.Bukkit in several player lookups. PaperFeatureDialogs uses the full CountryCatalog package path and org.bukkit.Bukkit. BetterChatFlagService takes java.util.UUID parameters. MatchChatService builds a net.kyori.adventure.text.Component inline. Each of those files needs the matching import, and the same clash check, before its references are shortened. Any public signature such as supportsGlyphsFor keeps exactly the same erased type, so callers are unaffected.

For verification, the main check is that everything compiles and the class files resolve to the same types. A test should confirm that updateSessionHud still accepts a null banner or roster function and falls back to the gold game title and an empty list. A test should also confirm that the toast helper still initialises as supported on the target server version. If initialisation flips to unsupported, that points straight at a mis-resolved Optional, Method or Constructor reference.